The Oracle importer has several problems when run against real databases. Calling the metadata-table setup more than once, for example with a custom system view prefix, rewrites the shared static table list in place, so the prefix is applied again and the names get corrupted. The later procedure-arguments query then builds a wrong view name from that list. Foreign-key delete rules come out as UNSPECIFIED for cascading and set-null keys. Synonyms owned by PUBLIC cannot be resolved. All four should work correctly, and repeated imports should not corrupt the shared state.

Today setMetadataTables writes the version-dependent arguments view alias, dba_arguments or all_arguments, straight into the last slot of the static metadataTables array. When the prefix is not "sys.", it then overwrites every entry with the result of adjustSystemMetadataViewsNames. Because the array is shared and static, a second call, whether from another importer instance or a re-run, starts from names that are already adjusted and prefixes them again. The existing comment already says so. I will clone the array into a local copy, set the alias on the copy, adjust only the copy, and pass it to setMetadataTables. The static array then keeps its original names. The alias still goes in before the adjustment, so it gets the prefix like the other names.

The procedure-arguments query reads metadataTables[metadataTables.length-1] and puts "sys." in front of it. Once the static array stops holding the alias, that slot is no longer the right name. It was also never the right thing to put after "sys.", because after the adjustment it could carry a custom prefix. Rather than reading the copy back out, I will compute the same version check inline: dba_arguments above major version 10, otherwise all_arguments. I need to check whether anything else still reads the last slot of the static array expecting the alias. Anything that does would probably now get the original placeholder instead.

In the foreign-key import, updateAction is compared against "ON DELETE CASCADE" and "ON DELETE SET NULL". Oracle's constraint delete_rule column reports plain "CASCADE", "SET NULL" and "NO ACTION", so the first two branches never match and those keys fall through to UNSPECIFIED. I should confirm that the query selecting updateAction really reads delete_rule unmodified. Assuming it does, comparing against the bare values fixes the mapping. "NO ACTION" already matches that form and I leave it alone.

For synonyms, the name is always built as owner.name. A public synonym cannot be written as PUBLIC.name in a SELECT, because PUBLIC is not a real schema. So when owner equals "PUBLIC" I will use the bare name. Using "PUBLIC".equals(owner) also copes with a null owner. A lowercase "public" would not match, but the dictionary views should return it in uppercase.

Tests should cover several things. Calling setMetadataTables twice with a non-sys prefix must give the same adjusted list both times, and the static array must stay unchanged. The arguments query must name sys.dba_arguments or sys.all_arguments depending on the major version. Delete rules CASCADE, SET NULL, NO ACTION and an unknown value must map to CASCADE, SET_NULL, NONE and UNSPECIFIED. A PUBLIC synonym must produce SELECT * FROM name, while any other owner still produces owner.name.